The record-store methods in GameAssets (restoreState, saveToRecord, loadFromRecord and clearRecord) all keep their open RecordStore in a local variable called "lore". The name is unclear. It suggests game lore, not saved state, so anyone reading the save/load code has to stop and work out what it holds. The variable should have a name that plainly says it is the opened record store. Behaviour must not change: the same records are opened, read, written and deleted in the same way.

Each of the four methods opens a store with RecordStore.open, using "fRecord1" and "fRecord2" in restoreState and "fRecord3" in the other three. The handle is held in a local named lore. restoreState reuses that one variable for both stores: it checks exists, reads slot 0, and prints the "++++++:read1 :" and "++++++:read2 :" debug lines with the exists() result. saveToRecord writes the output of writeState to slot 0. loadFromRecord reads slot 0 and leaves the state unchanged when the data is null. clearRecord calls delete. Only the name is misleading. The logic is fine.

I'm renaming the local to store in every method. It reads as what it is, and it doesn't collide with the ByteReader r or ByteWriter w already in scope. A longer name per record, such as one for fRecord1 and another for fRecord2, would mean two variables in restoreState. It isn't worth it, because the variable is simply reassigned partway through and each block uses it only locally. I'll leave the record names, the debug strings and the slot index 0 exactly as they are.

There is nothing to migrate. The variable is local, so no callers or persisted data depend on the name. It's still worth a quick search for other uses of "lore" elsewhere in the project in case the same naming shows up there. A test should show that the behaviour is identical: saveToRecord followed by loadFromRecord round-trips the state, clearRecord empties fRecord3, and restoreState still reads fRecord1 and fRecord2 when they exist.